On the guest bind screen, tapping "obtain code" rejects valid 11-digit phone numbers starting with 145 or 147 with the invalid-phone toast, while a bare four-digit string such as 1451 is accepted. Those numbers should be accepted and the short strings rejected, so these users can bind their phone.

The click handler checks the phone against a regex of alternatives. Each alternative is a prefix followed by eight more digits, except the 14 branch, which is `14[57]{1}[0-9]$`: one trailing digit instead of eight. Since `String.matches` requires the whole input to match, that branch accepts only four-character strings. So 14512345678 fails, and the code request is never sent, while 1451 passes and would be sent to the server as a phone. The fix is to give the 14 branch the same `[0-9]{8}` tail as the others. The leading `^` and the trailing `$` make no difference under `matches`, so I leave them alone.

The same pattern is copied inline into `NextStepClickListener` on the same fragment, and it must get the same correction. Otherwise a user could get a code and then be rejected at the next step. I could pull the pattern into one shared place, but two identical one-token edits keep the change small. Tests should check that 14512345678 and 14712345678 pass, that 1451 and 14612345678 fail, and that the examples in the comment still hold: 13812345678 passes and 15412345678 fails.